In the gastro receipt list view, the two per-table buttons only add or remove the current table number from the table selector, which is of little use. Staff need them to merge a table's receipts and to move its receipts to another table, with the list refreshing afterwards.

Today ItemRemoveListener calls owner.tableSelector.removeTable(owner.tableNumber) and then owner.reloadReceipts(). ItemAddListener does the same with addTable. These handlers only change the selector's list of tables, while what staff actually want is to work on the receipts. I keep the button wiring and the reload order as they are and change only the selector call. The remove button now opens the merge dialog through openTableDialog, and the add button calls moveReceipts. The call still has to come before reloadReceipts, so the reloaded list no longer shows the merged receipts. I update the class comments and the inline comments to match.

The listener class names no longer describe what they do. Renaming them is a separate cleanup, though. The table selector needs openTableDialog and moveReceipts, and removeTable and addTable may now be unused, which still needs a look. I have not settled whether the dialog blocks. If it is non-modal, reloadReceipts would run before the merge finishes. A test should check that activating each button calls the matching selector method with owner.tableNumber and that the reload comes after it.